In the rank medal test, emptying the first tab's model list to mimic an empty server response takes three lines of hand-written reflection. That is verbose and breaks if the field is declared higher in the fragment's class hierarchy. The step should be one readable line.

The test finds the first tab's TVRankMedalFragment among the fragments and empties its mRankModels list so the screen looks like the server sent nothing. It calls notifyDataSetChanged on the rank_medal_rv adapter, pumps, and presses DOWN. To reach the list it calls getDeclaredField on the runtime class, calls setAccessible, then reads and clears the field. getDeclaredField only searches the exact runtime class, so the test would fail if mRankModels lives on a superclass.

Robolectric already ships ReflectionHelpers.getField, which finds the field by name and makes it accessible, so I use that instead of writing a local helper. The cast to List and the clear() stay. So do the adapter refresh, the pump and the DOWN key. Nothing else needs to change. The test must still leave the medals list empty before the DOWN key, so the empty-list navigation case is what gets checked.